Several tests build the same picture by hand: a white sheet drawn as a quadrilateral on a dark table. In the perspective-crop test in this file, that drawing takes a dozen lines. The duplication is noisy and the copies can drift apart. Every test that needs such a sheet should build it the same way, in one line.

Today perspectiveCropCutsOutTheQuadrilateral fills a 200 x 160 bitmap with rgb(30, 30, 30), then traces a Path through (40,20), (170,30), (160,140), (30,130) and fills it with a plain white Paint. The quad detector, page-crop and camera tests repeat nearly the same code. I am giving Documents one helper that takes the size and a flat list of x, y corners and returns the bitmap, with a companion that saves it as a JPEG. I keep the corners in the order they are drawn now. That order walks the perimeter, so the polygon keeps its shape. The Point list given to PerspectiveCropTransform stays as it is, in its own order.

The shared helper is not identical to this copy. Its ground is rgb(40, 40, 40) instead of 30, and its paint is anti-aliased, so the edge pixels are blended. I need to check that the assertions in this test sample well inside and well outside the sheet, or use thresholds loose enough for both changes. After the edit Path is no longer used and its import goes. Canvas, Color and Paint are probably still needed by other tests in this file, so I should confirm that before touching those imports.